The view-binding class for SideBySideActivity does not compile or work properly. Its view lookups go through an unclear helper named Utils.a, and the class says it implements Unbinder but never releases the bound views. The side-by-side screen's bindings should use the standard ButterKnife lookup helpers, and it should be possible to unbind them cleanly.

Today the constructor fills save, back, recyclerview and addvideo through Utils.a. The name doesn't say what the call does, and it probably isn't the real ButterKnife API at all. The class also implements Unbinder yet has no unbind() method. The views therefore stay referenced after the activity is done with them. The sibling bindings for ReverseActivity, SpeedActivity, StickersActivity and the adapter view holders have the same problem. I'm moving all of them to the same shape so they stay consistent.

Every field is a typed, required view, so each lookup becomes Utils.findRequiredViewAsType with its current id, description string and class. A plain view with no cast would use findRequiredView instead, and this file has none. The unbind() I'm adding follows the usual ButterKnife form. It reads this.target, throws IllegalStateException("Bindings already cleared.") when target is already null, then clears this.target and each of the four fields. The comment about borrowing saveReverse and backReverse stays as it is. A test should check that binding fails when a required id is missing, and that calling unbind() a second time throws.